Two start-up tests are unreliable. The splash test can check that the splash screen is finishing a moment before it actually finishes, and fail. The activation test does not truly prove that an empty code shows no toast. It also does not see the "激活失败" text of the wrong-code toast. Both tests should check what a user would actually see, and pass or fail consistently.

In the splash test, `waitForStart()` returns once `MainActivity` has been started, and the test then asserts `splash.isFinishing()` straight away. The splash probably calls `finish()` just after `startActivity`, possibly from a posted callback or another thread, so the check can run too early. A fixed sleep would only slow every run down. Instead I poll `isFinishing()` up to 20 times with 50 ms sleeps, and stop as soon as it is true. The final `assertTrue` stays in place, so a splash that never finishes still fails after about a second.

In the activation test, the empty-code click asserts that no toast text exists before the main looper has run. A toast posted to the looper would slip past that check. I idle the looper first and assert that `ShadowToast.getLatestToast()` is null, which rules out any toast at all. For the wrong code, `getTextOfLatestToast()` probably misses the text because the app builds its toast differently than the shadow tracks. So I read the `android.R.id.message` `TextView` from the toast's view and compare it to "激活失败". That checks the text that is actually displayed. The checks on finishing and on no next activity stay as they are.